Two problems with the cart sheet. First, tapping "+" on a cart row adds too much: instead of one unit, the dish's count seems to grow by its own current count, so a dish with two in the cart jumps to four. Second, on the search page, after a dish's detail sheet has been opened, the cart bar no longer opens the cart and seems to bring up that detail sheet instead. "+" should add exactly one unit of that dish and SKU, and the cart bar on the search page should always open the cart, so users see and can change what they are ordering.

In SelectAdapter the tvAdd branch hands the row's own SelectMerBean to addGood on whichever host is set (DiancanFragment or the search-list fragment). The comment I am adding there states that addGood adds the count it is handed to the entry's count. Passing the entry itself therefore doubles it rather than adding one. The current test hides this: it taps "+" once from a count of 1, and 1+1 gives the same "2" as a correct single-unit add. My fix is to build a fresh SelectMerBean with count 1 that copies the name, id, price, stock and image URL, and to set its skuId so it lands on the same SKU entry. I could change addGood's meaning instead, but other callers probably rely on it adding a quantity, so I'd rather not touch it.

The search-page problem comes from FrgFoodSearchList.showBottomSheet. It assigns the newly built detail sheet to the bottomSheet field, and that field is the cart sheet. After any dish detail has been shown, the cart sheet reference is lost. Making the detail sheet a local variable leaves the field holding the cart sheet. I'm not changing the method's dismiss-or-show logic, so I still need to check that nothing else reads bottomSheet expecting the detail view.

The cart test should tap "+" twice. The store count then reads "3" (1, 2, 3) instead of the 4 that doubling gives. A "-" should bring both the store count and the row's item_count to "2". The search test needs to search "Beef" and wait for results. It then opens a dish's detail via viewHot and taps the cart bar once to close that detail. A second tap should open the cart, and "-" there should still take the dish off.